The Javadoc in EventEditingTest labels its scenarios with codes, "J23" for creating an event and "J24" for editing or deleting my event. Someone reading the tests cannot tell what these codes mean. The comments should describe each scenario in plain words, so the tests can be understood on their own without knowing a numbering scheme.

The class Javadoc says "J23 create an event, J24 edit or delete my event". The comment on the creation test starts with "J23 on a phone three hours east of UTC". The comment on the edit/delete test starts with "J24:". Each comment already describes its scenario fully in words, so the codes add nothing for a reader and only point to an outside list. I am dropping the codes and letting each sentence begin with the plain description: "Create an event…" and "My event, opened from my profile…". The rest of each comment stays as it is, including the reason for native graphics mode (under the legacy graphics, scroll bars never finish fading). I am not renaming any methods or touching behaviour; only the documentation changes.

Other test classes probably carry the same kind of J-codes in their Javadoc. I still need to search for them so the wording is consistent across the suite. Nothing in the code under test changes, so no new assertions are needed. The existing tests should just still compile and pass.